The push-notification receiver hard-codes several strings that other parts of the app must match exactly: the preference key for the saved JPush registration id, the broadcast action that tells the person screen about new digs, comments, calls and orders, and the extra keys that the activity-detail and wallet screens read. A typo or a change on either side would silently break these links. Each of these values should come from a single shared definition. The device-registration call should also get a name that says what it does. Behaviour must stay exactly the same.

Today JpushReceiver passes literal strings in several places where it talks to the rest of the app. On a new registration id it stores the id with AbSharedUtil.putString under "jpush.regid". This happens before the null-or-empty check, so an empty id also overwrites the saved value. For "dig", "comment", "call" and "order" messages it sends a broadcast with the action "com.action.jspush". When a notification is opened it fills the bundle with "extra.id" for ActivityDetailActivity2 and with "extra_pageIndex" (0 or 1) for MyWalletActivity. Nothing ties these strings to the code that reads them, so the compiler cannot catch a mismatch.

I want each key to live in one place and the receiver to refer to it. Screen-specific keys belong on the screen that consumes them: ActivityDetailActivity2.EXTRA_ID, MyWalletActivity.EXTRA_PAGEINDEX, and PersonMainFragment.ACTION_JSPUSH for the action that fragment listens for. This follows the existing ForumDetailActivity.EXTRA_ENTITY usage in the same method. App-wide preference keys go in AppConstants.Prefs, which is also becoming the home for the uuid, city and region-timestamp keys elsewhere. I could collect everything in one big constants class, but then the key would sit far from the screen that reads it. Keeping extras and actions on their owners makes the coupling visible where it matters.

The main risk is a value drift. Each constant must hold exactly the old literal. If KEY_JPUSH_REGID is not "jpush.regid", installed devices lose their stored registration id. If ACTION_JSPUSH differs from what the fragment registers for, the broadcast is lost without any error. The extra keys must match what the targets read in onCreate. I still need to check each definition and every other reader of these strings. I'll also look for any other sender of "com.action.jspush" or reader of "jpush.regid" that should use the same constant. I'm leaving "extra.order" and the outer "bundle" key as literals for now. They are consistent with their readers as they stand, but they are candidates for the same treatment.

Separately, JpushDeviceController.postsignin actually posts a device registration, not a sign-in. I'll rename it to registerDevice and rename its parameter from res to request. This touches every caller: the receiver's registration branch and UserInfoService, and I should search for any others. The listener wiring stays the same, so a successful post still lands in onJpushRegSuccess.

The receiver gains imports for AppConstants and PersonMainFragment. MyWalletActivity and ActivityDetailActivity2 are already imported, since they are used as intent targets. All routing logic stays identical: the type checks, the Intent classes and the page indices 0 for "purchased" and 1 for "luckymoney".

A test should pin down the wire values, not the names. The registration id should end up under the same preference key as before, including the empty-id overwrite. The broadcast action string and the "extra.order" payload should be unchanged. Opening the activity and wallet notifications should produce bundles whose keys the target screens actually read, with the expected id and page index. Asserting each constant against its old literal is a cheap guard against accidental edits later.